Three helpers in ProcessVideoMainActivity take parameters with meaningless names: writeTextFile, copyAsset and copyAssetFile. Their arguments are called file, string and string2, and their doc comments have to say things like "writes string2 … named string inside directory file". Anyone calling or reviewing them has to read the body to learn which string is the file name and which is the content, or which is the asset and which is the destination. I want names that state each argument's role, with matching doc comments. Behaviour must not change.

Today writeTextFile(File, String, String) creates the directory if it does not exist. It then opens a FileWriter on a child file, appends the second string, flushes, closes and returns the path, or an empty string on IOException. copyAsset forwards to the private copyAssetFile, which opens the asset through the AssetManager and copies it into a FileOutputStream at the given path. All of this works. The problem is readability: the two String parameters of each method are easy to swap at a call site, and the docs can only point at the opaque names.

I'll rename them to dir, name and content in writeTextFile, and to assetName and destPath in copyAsset and copyAssetFile. The local file2 becomes textFile so it no longer reads like a second directory. The plain local called file in copyAssetFile is clear enough beside destPath, so I'll leave it. I'll rewrite both doc comments to use the new names and keep every claim in them as it is: FileWriter truncates an existing file, so append only adds to an empty buffer, and any IOException, including a missing asset, gives false. I won't reorder the parameters or change any types. Doing so would silently break callers that pass two Strings.

Since these are only parameter and local renames, the signatures keep the same types and order, and callers need no edits. I'll still check the call sites quickly to confirm each one passes arguments in the order the new names describe. Tests should confirm behaviour is unchanged. writeTextFile should create a missing directory, overwrite rather than append to an existing file, and return its path. copyAsset should return false for a missing asset and replace an existing destination file.